On the add-car-service screen, opening a second instance and coming back to the first can make drawer actions act on the wrong screen, or on one that has already been destroyed. Tapping a letter in the side index bar lands one row past that letter's first entry. When loading car models fails, nothing is shown to the user. All three should behave correctly.

The activity keeps its DrawerLayout in a public static field, mDrawerLayout, which other code reads. Its comment says it holds the drawer of whichever instance ran initView last, so the assignment is probably made once at setup. With two instances on the back stack, returning to the older one leaves the field pointing at the newer instance's drawer. Once that instance is destroyed, the field still holds a dead view and keeps it alive. I'll reassign the field in onResume from findViewById(R.id.base_drawer), so it always points at the instance in the foreground. In onDestroy I clear it only if it still points at this instance's drawer; otherwise destroying a background instance would null out the live one. The field comment needs to describe the new rule. The readers of the field still need a look for null handling after a clear.

The letter-bar listener calls setSelection(position + 1), but getPositionForSection already returns the section's first row, so the +1 skips a row. I'll pass position unchanged. The empty onFailure in the car-model request should show a ToastUtil message that includes msg.

Tests should cover three things. First, the foreground instance's drawer is the one the field holds after switching screens. Second, the field is null after the last instance is destroyed. Third, a letter tap selects that section's first row.